The request-building code compiles against HTTP and stream types with opaque names like `d.z`, `z.a_2` and `com.b.a.a.b_2`, and calls methods such as `.b(...)`. It should use the standard OkHttp and Lightweight-Stream-API types and methods, so it is readable, maintainable and can take library updates.

`HeaderConsumer` implements the unclearly named `com.b.a.a.b_2` consumer and wraps a `z.a_2` builder. Its `accept` casts each item to `Map.Entry` and calls `builder.b(key, value)`. `BaseRequest.buildHeaders` streams the header map through it with `g.a(headers).a(...)`. None of these names say what they do. I plan to reference `okhttp3.Request.Builder` and `com.annimon.stream.function.Consumer` directly. I will map `b` to `addHeader`, which probably matches the current behaviour of appending each entry. That differs from `header`, which `buildRequest` uses to replace the User-Agent. The String casts stay as they are, so non-String keys or values still throw `ClassCastException`.

This is not a local rename. `BaseRequest`, `BodyRequest`, `AdBreak` and `RetryInterceptor` all use the same types, and they have to move to `Request`, `RequestBody`, `FormBody`, `MediaType`, `Interceptor` and `Stream` together. Otherwise the types will not line up. Tests should pin down four things:
- Each map entry becomes a header.
- Token "abc" yields `Authorization: Bearer abc`.
- Null headers give an empty builder.
- `BodyRequest` still keeps its body precedence and returns null when no body source is set.